When a document with a Date-valued field is written to XML and read back, the field does not come back as a Date. It comes back as a different object. Documents should round-trip through XML unchanged so that callers get the same typed field values they stored, including dates.

FieldValue holds a generic value of type T. When a Date is marshalled it probably goes out as xs:dateTime. On the way back in, JAXB has no static type to aim at for a generic field, so it builds a javax.xml.datatype.XMLGregorianCalendar from the typed element and stores that in value. Anything that later treats the field as a Date then sees the wrong class, and equality checks in a round-trip test fail. Other scalar types may map back cleanly, but the date case clearly does not.

I could write an XmlJavaTypeAdapter for the value, but that would have to handle every possible T. Converting after the fact is simpler: JAXB calls a class-level afterUnmarshal(Unmarshaller, Object) callback by convention. In that callback, if value is an XMLGregorianCalendar, I replace it with toGregorianCalendar().getTime(). That needs an unchecked cast, and it leaves every other type alone. A round-trip test should pin down that a document field set to a Date reads back as an equal Date.